The view-set class that the geometry commands use for labels and objects exposes its methods under single-letter names such as e, f, c, d, a and b. These names say nothing about what the methods do. Callers like CadRepairCommand end up reading as getViewSet().e(geomTags), so the code is hard to follow and easy to get wrong. The methods should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is.

CadRepairCommand calls the view set in a few places. In the label step near line 407, it builds a type code per tag with codeForDim3 and calls f to get one unused label per prefix, all different. In evalOnClient, undoOnClient and redoOnClient, it calls e to read the current labels for a set of tags before those objects are deleted. That read is what lets undo and redo swap oldLabels back and forth any number of times. The view-set class aa documents e as returning labels, with null where no tag matches, and f as returning unique labels. The single-letter names hide this, and some are overloaded across unrelated methods (a, b).

I am renaming the methods in aa rather than adding wrapper methods on GeomCommand. Wrappers would leave the opaque names in place for every other caller. The new names are getLabels, getUniqueLabels, getUniqueLabel, remove, add, getDrawLayer, getTag, getTagsOfType and getLabelsOfType. Every caller has to move to them, and this file's part is just the four e calls and one f call. Other commands such as GeomSplitCmd, GeomDelCmd, FilletChamferCmd and GeomCompCmd change the same way, and the compiler will catch any caller I miss. Nothing is reordered, so labels are still read before deleteObjects runs. A test should confirm that a repair followed by repeated undo and redo restores the original labels, and that new objects get distinct labels.